The date-conversion helper that the entitlement mappers import from the `time` package is being moved and reshaped. These mappers turn coupon, referral and reward entitlements into entitlement cards, and they have to keep compiling and produce the same start and end dates afterward. A reward with no end date still needs to map to a card with no end.

Right now `couponToCard`, `referralToCard` and `rewardToCard` each call a top-level `toZonedDateTime(...)` from the `time` package and pass it the raw `startsAt` and `endsAt` values. For rewards, `endsAt` is nullable, so the mapper wraps the call in `?.let`. The time module now exposes the conversion as an extension in `time.util`. The old import and call form probably no longer resolve, so this file needs updating along with the move. I'm not adding a local wrapper that keeps the old call shape, because that would leave two ways to do the same conversion.

I'll switch the import to `time.util.toZonedDateTime` and call it on the receiver, as in `startsAt.toZonedDateTime()`. For the nullable reward end I'll keep the `?.let` form. A plain safe call would also work, but `?.let` matches the current shape and still returns null when there is no end date. Any other callers of the old function need checking too. A test should map each entitlement type and confirm the start and end dates come through. It should also check that a reward with a null `endsAt` gives a card with a null `endsAt`, and that each card gets the right `EntitlementType`.